The stat leaders top bar no longer compiles against the current top bar components and state model. It still calls lowercase helpers such as topBarMenuIcon, uses old slot names (startContent, endContent, centerContent), takes TopBarState.StatLeadersState2, and passes parameter names the components no longer accept. The screen needs to build again and look and behave the same: menu icon on the left, a refresh spinner, a filter icon only when filtering is allowed, and the segmented toggle centred. Nothing visible should change.

StatLeadersTopBar wraps TopBarCenterBox. It puts a menu icon in the leading slot, a spinner plus an optional filter icon in the trailing list, and a SegmentedButton in the centre. The shared top bar pieces have been renamed in Compose style. The icons are now capitalised composables (TopBarMenuIcon, TopBarSpinnerIcon, TopBarFilterIcon). TopBarCenterBox now uses navigationIcon, actions and content. The state type is now TopBarState.StatLeaders, which StatLeadersScreenState already references. So this file is out of step with its dependencies, and the fix is to realign names. Behaviour should not change.

I keep the structure exactly as it is. The actions list keeps its single lambda that always draws the spinner and adds the filter icon only when state.showFilter is true, so there are still one or two icons. I could have split that into two list entries, but that would change how TopBarCenterBox lays them out, which is beyond a rename. The parameter renames follow the new signatures. The spinner's inProgress becomes spin, still fed from state.refreshing. The filter's onClick becomes onScheduleFilterTap; the name looks schedule-specific, but it is the component's parameter, and I still pass state.onShowFilterTap. SegmentedButton's onTap becomes onItemSelection, still wired to state.onToggleTap. The trailing positional true argument stays unchanged, though I should confirm it still lines up with the right parameter. The modifier chain also stays the same.

Other callers of the old icon names and of StatLeadersState2 probably need the same update, and that still needs a look. A test or preview should render the bar with showFilter both true and false. It should check that the filter icon and its tap callback appear only when showFilter is true, that the spinner tracks refreshing, and that selecting a segment calls onToggleTap.